The FAQ search test verifies that searching "bin" returns the expected two result titles. It never checks that tapping a result opens the matching article. A broken click handler or a wrong article id would pass unnoticed. The test should tap a search result and confirm that the article screen is launched with that result's id.

Right now the search test types "bin", asserts the two titles "What goes in the yellow bin?" and "What belongs in the paper bin?", and then moves on to the close button. Nothing exercises the row click. The search results are shown by an ArticleFragment, so I want the single ArticleFragment from main.supportFragmentManager. I take its view, pull the rows out of its recyclerview with the harness's rows helper, and click the second row. Then I read the started intent via startedBy(main) and assert that its "article_id" extra is 4. I take 4 to be that paper-bin article's id in the test data. Using filterIsInstance with single() makes the test fail loudly if more than one such fragment exists. Using the second row rather than the first also catches an off-by-one in the position mapping.

This assertion needs the name `list`, which a later block in the same test already uses for the recent-search ListView. I am renaming that later one to `recentList` and leaving its behaviour unchanged. The sibling FAQ tests are getting similar tap-through checks on topic grids and similar fixes to how scrolling and refresh are driven, so this fits that pattern.